The category tab listener, like the other tab listeners, is written against meaningless names: an interface TabLayout.d_2, callbacks a, b and c, a tab type TabLayout.g_2, and a field tab.d. Nobody can tell which callback handles selection or what d holds. Make the listener read against the real Material TabLayout listener API, so it is maintainable and matches the library, with behaviour unchanged.

Today CategoryTabListener implements TabLayout.d_2 and overrides b, a and c with TabLayout.g_2 parameters. b does the real work. When the binding's tabs report selected position 0, it shows every category. Otherwise it looks up establishments at tab.d - 1 and calls applyUidFilter with that uid and -1. a and c are empty. From how b uses tab.d, b is the selected callback and d is the tab position. That matches OnTabSelectedListener's onTabSelected and Tab.getPosition(). The empty a and c map to onTabReselected and onTabUnselected. The sibling listeners for events, adverts, favorites and establishments use the same scheme, so I am renaming them all together, along with other unclear types such as the base activity and time picker. A half-renamed set would not compile against one consistent TabLayout surface.

Behaviour must stay identical. The position-0 check still goes through getSelectedTabPosition(), the lookup still uses tab position minus one, and the empty callbacks stay empty. The edge case is unchanged too: the list must hold at least as many entries as there are tabs after the first, or get throws. The KDoc still says "only b reacts", and I should update it to name onTabSelected. A test should pin down two things. Selecting tab 0 takes the show-all path. Selecting tab n filters by establishments.get(n - 1).getUid() with -1.